Many test classes check what happens when the login token expires, and each copies the same three assertions: a login screen opened, the "isTokenOverdue" flag set, and the saved token blank. The copies can drift apart. One shared check for this outcome is wanted, so every test proves the same thing.

PropertyListTest's expiry test, like the matching ones in SmokeTest, BindTest, GatewayTest, KeyManageTest and the task screen tests, has three checks written inline. It asserts the next activity is a LoginActivity, that its intent carries isTokenOverdue true, and that AppRun.userPref("token") is "". Some tests get an Activity from waitForNext. Others, like KeyManageTest and GatewayTest, only have an Intent, so they compare the component's class name instead. I want one helper in AppRun that takes an Intent, because every caller can supply one: Activity callers pass login.getIntent(). That means comparing class names on the component rather than using instanceof.

Each test then calls the helper in place of the inline checks. Any extra assertion stays beside the call, such as BindTest's toast text. The LoginActivity import moves into AppRun and drops out of the test files. The tests that pass an Activity's intent rely on Robolectric probably filling in that intent's component. That needs a run to confirm, since if the component is null the helper fails.